Screens that show text input, such as the font preview with its editable sample text, cannot tell how much of the window the soft keyboard covers. That makes it hard to keep the edited content in view. A simple way to read the full window height and the visible height is wanted.

DensityUtils currently offers pixel helpers such as getLineHeight, but nothing that reports window geometry. Other code now hides and shows the keyboard for an EditText, probably in the new preview screen, and needs to know when the keyboard is up and how much room is left. I plan to add two static helpers. getScreenHeight returns the height of the decor view's root view. getVisibleHeight asks the decor view for getWindowVisibleDisplayFrame and returns the frame's bottom, so callers can compare the two numbers.

I use frame.bottom, not the frame's height, so the status bar at the top does not shrink the value. With no keyboard the two numbers should roughly match. Before layout, though, the root view's height is 0, so callers should probably only read these values after layout, for example from a global layout listener. A test could check that getVisibleHeight does not exceed getScreenHeight on a laid-out activity, though Robolectric's visible-frame support still needs a look.